View models fire one-shot events by calling a free helper that takes the LiveData as its first argument, e.g. sendEvent(_navigation, Navigation.AUTH_ERROR). That reads awkwardly and doesn't match how the rest of the code calls methods on objects. Event emission should read as a call on the target LiveData itself, consistently across all view models.

In CreateProfileViewModel, three places emit navigation events through sendEvent(_navigation, …). Two are in the loginCachedUser subscription: the error lambda sends AUTH_ERROR and the success lambda sends TO_HOME. The third is in validateContext, which sends AUTH_ERROR when context.autoFailed is set. The behaviour is fine. The problem is only the call shape: the receiver is passed as an ordinary argument. The same pattern appears in MusicPlayerViewModel, SetRunningAbilityViewModel, UserSelectionViewModel, BiometricDataConsentViewModel and others, so I'm switching everything to a receiver-style call, _navigation.sendEvent(…).

This should be a pure rewrite. The event values, the lambda order (error first, then success) and the autoFailed condition all stay as they are. The extension probably has to accept the same mutable LiveData-of-event type the old helper took, and I still need to check whether the old helper remains in use anywhere. Other files in this sweep also pick up renamed parameters and properties, but this file only needs the call-site changes. A test should confirm that autoFailed emits AUTH_ERROR exactly once and that login success and failure emit TO_HOME and AUTH_ERROR respectively.